When a distributor whose KYC is still incomplete logs in, the app goes straight to the home screen, and nothing asks them to fill in their KYC details. The KYC stays missing. The wanted behaviour is that such a distributor is taken to the distributor KYC form right after login, once, if no KYC has been saved locally yet. Once the KYC has been submitted and the server reports it as completed, later logins should go directly home.

MainActivity.onCreate loads the home navigation fragment when savedInstanceState is null, then calls onScreenChanged. It never looks at the logged-in distributor's KYC state. The check belongs in that first-creation branch. Putting it there means a rotation or recreation does not launch the form again. The home fragment should still load underneath, so that finishing the KYC screen returns the user to home. I look up the distributor with SFADatabase.getDistributor, using the code stored in preferences under "PREF_DISTRCODE". I then start DistributorMasterActivity with "forKyc" set to true and "ScreenName" set to "Distributor", but only in one case: the distributor exists, getIsKycCompleted is not "Y" (compared without case), and getDistributorKyc finds nothing saved for that code. That last condition stops the app from nagging a distributor who has already filled the form offline and is waiting for the day-close upload. A null distributor, for example a non-distributor login, skips the prompt.

Other parts need to change too. DistributorMasterActivity has to honour "forKyc". SFADatabase needs getDistributorKyc and KYC storage. Day-close sync has to upload the KYC, and the day-start masters have to carry the completion flag. The test should log in as a distributor without KYC and assert that the next started activity is DistributorMasterActivity. It should then fill and OTP-verify the form, submit it, and check that the sync uploads it with the right code. Finally it should check that a second login starts no activity and that the stored flag reads "Y".